The product page's banner row at the top never shows anything for a product. Nothing hands it the product, so the image pager stays empty and the bookmark icon never reflects whether the product is saved. The holder also still uses the old product-detail error handler and the old Companion-style access to the app component, so it is out of step with the rest of the app. I'd like the banner to show every image of the product, fall back to the main image when there are none, and show the current bookmark state.

Right now the banner holder takes its dependencies from the app component through `App.Companion.getAppComponent()` and wires up the bookmark action. That action calls `addFavouriteProduct` with an anonymous `APIErrorHandling` subclass. Nothing in the holder takes a product and pushes it into the views, so `viewPager` never gets an adapter. The rest of the app uses the shared `ErrorHandler` and `App.getAppComponent()`, so both references need to move over.

Inside that anonymous error handler, the dialog's OK button is built with `new OkClickListener(this)`. There `this` is the anonymous handler, not the holder or a context. I'll pass `PDBannersViewHolder.this.context` instead. It's worth confirming that `OkClickListener`'s constructor really takes a `Context`.

For binding, I'll add a method that takes the `ProductDetailHost`, the same shape the info holder is getting. It stores the host in `bannerData`, pulls `product` and `images` from it, and builds a plain list of URLs. Building that list first makes the fallback easy. If `images` is null or yields nothing, the list gets `product.getImageUrl()` and the pager shows one page instead of none. I'll set a small inline `PagerAdapter` rather than write a separate adapter class. Each page is a `FadeInImageView` loaded with `R.drawable.placeholder_item`, added to the container in `instantiateItem` and removed in `destroyItem`. `isViewFromObject` compares identity. The adapter only needs the list and the context, so a separate class would add nothing. The method ends with `updateFavIcon()`, so the bookmark state shows as soon as the product arrives.

There are a few edge cases. The main image URL may itself be null or empty, and individual `TImage` URLs may be too. I'm relying on `FadeInImageView.loadImage` to show the placeholder in that case, and that still needs a look. Binding again replaces the adapter outright, so any stale pages are dropped. Whatever drives the product page probably has to call this new bind on the banner holder, and that call site still needs to be found and wired.

A test should check several things. A product with N images gives a pager count of N, in the same order. A product with a null or empty image list gives exactly one page, loaded from the main image URL. The favourite icon matches the bookmark state right after binding. The error dialog's OK listener gets the holder's context.